InternalDependencyHolder's companion exposes the same singleton twice: as an `instance` property and through a `getInstance()` function that only returns that property. Callers use both styles. We want one idiomatic Kotlin way to reach the holder, with the redundant accessor gone.

In TippingSettingsViewModel, reportRefundTippingDisabled, reportRefundTippingEnabled and reportViewedTippingSettings each reach the analytics reporter through InternalDependencyHolder.getInstance(). In the companion, getInstance() is nothing more than `= instance`. The `instance` getter returns the delegate or throws CardReaderFeatureNotInitializedException. Keeping both entry points is noise. The function also looks like a Java-style accessor in Kotlin code, so I want to delete it and leave the property as the only access point.

Deleting getInstance() breaks every caller. The tipping fragments and view models, the reader list and reader info screens, InfoFragment's translation lookups, and the V3 image repository all need switching to `.instance`, not just this view model. Behaviour does not change, because the property has the same getter and the same exception when the holder is not set up. I still need to look for Java callers, test code and mocks that stub getInstance(), since those would fail to compile.